The social registration screen registers an SMS content observer and runs a verification-code countdown, but neither is released when the screen goes away. This leaks the activity and leaves callbacks firing after it closes. Both should be released when the screen is destroyed.

Right now initView creates a new SmsObserver, passing it the activity and smsHandler, and registers it on getContentResolver() against SMS_INBOX with notifyForDescendants true. Nothing ever unregisters it. The content resolver therefore keeps a reference to the observer, and through it to the activity and handler, after the screen is finished, and incoming SMS keep reaching a dead activity. myCountDown has the same problem: it can keep ticking and updating views after destroy.

I'll override onDestroy to unregister smsObserver and cancel myCountDown, with a null check on each in case initView never ran or no countdown was started, and call super afterwards. I'm also adding a guard in initView that unregisters any existing observer before a new one is created, so a second call can't leave two registered. A test should confirm that after destroy no observer stays registered for SMS_INBOX and that the countdown no longer ticks.